Many test classes each carry their own small helper for reading the text of a view by id, or a row of a list. These copies drift apart. The tests should share one set of these helpers so they read the same way everywhere and stay consistent.

Today GroupTSTest has a private static text(View row, int id) that casts the found view to TextView and returns its text as a string. DisplayActivityTest, JournalsTest and WayfinderTest each keep their own variant keyed on an activity. AccountTest exposes public text and row helpers, but only its subclasses can call them without naming AccountTest. RoomReservesTest spells the cast out inline. I am moving text(View, int), text(Activity, int) and row(ListView, int) into AppTest, which every one of these classes extends. I am also moving the one-second looper idle that WayfinderTest and TechTest repeat, as layOut.

In GroupTSTest the private copy does exactly what the inherited text(View, int) does. Deleting it lets existing calls resolve to the inherited one with no other edits, and the TextView import goes with it. The activity overload reads from the decor view. I should check that this finds the same views as calling findViewById on the activity. If the existing tests pass, they pin down the behaviour.